On the elevation download map selection screen, tapping a tile does not toggle it. A tile only switches when the finger is held still past the long-tap delay, which makes selection feel backwards. A quick tap without dragging should toggle the tile, and a long press should not.

Right now the action-up branch calls switchTile(mCurX, mCurY) only when mEnableActionUp is true and mActionUpTimeOK is true. The down timer scheduled on touch-down runs after 600 ms on the timer thread and also starts the haptic long-tap action, and I take it to be what sets mActionUpTimeOK. So the condition requires the long-tap timer to have fired, meaning a long press toggles the tile while a normal tap does nothing. The fix is to negate that flag in the up condition so a tap lifted before the timer toggles the tile. Reinterpreting the flag's meaning would touch the timer task too and is riskier.

The comment above the condition and the one above the timer schedule both describe the inverted behaviour, so I update them as well. This same up-handling exists in the other copies of ElevDownloadMapSelect, which need the same negation. Tests should check that a still tap under 600 ms toggles, a held press does not, and a drag never does.